On the card re-issue screen, loading the existing card data crashes when the record has an empty or missing sex code (F004) or ethnicity code (F005). The screen should still fill in the other fields and simply skip the empty codes.

Right now, when the response arrives, the callback copies F007, F008 and F006 into the text fields. It then calls Integer.parseInt on F004 and F005 with no guard. Some records probably come back with those fields empty or null. For those, parseInt throws a NumberFormatException, and the callback dies with it. The comment already warns that these must be integer strings, but nothing enforces it.

I'll wrap each parse in a TextUtils.isEmpty check, which covers both null and "". When a value is missing, sexID or minzuID keeps its earlier value, probably a default set elsewhere. I still need to check how that default is handled where these IDs are used. I'm not adding a try/catch, because a present but non-numeric value still shows a real data problem, and the comment should say so. A test should feed empty and null F004/F005 and confirm there is no crash and the IDs are left unchanged, then feed numeric strings and confirm they parse.